The Realm proxy classes keep their cached expected object schema in a static field with a one-letter name like c, d or e. The letter varies from class to class and says nothing about what the field holds. I want the field to have a clear name, used the same way in every proxy, so the classes read consistently and are easier to maintain.

In Transit_detailsRealmProxy, the static final OsObjectSchemaInfo is built once by createExpectedObjectSchemaInfo() when the class loads. getExpectedObjectSchemaInfo() returns it, but the field is called c. Other proxies use c, d or e for the same thing, sitting next to other short names like b for the ProxyState. I'll rename the field to expectedObjectSchemaInfo, which matches the getter and the builder. I'll use that same name in every proxy. In the UserRole proxy, which reads the field through the class name, I'll keep that qualified form.

This is a pure rename. The initializer, the final modifier and the return value stay the same. Since the field is private, its only uses are inside its own class. I still need to check that no other code in each class still refers to the old letter. I'm leaving b and the other short names alone so the change stays focused. Compiling is the real check. A test could also assert that repeated calls to getExpectedObjectSchemaInfo() return the same non-null instance.